The screen tests have no shared set of helpers. Each test class keeps its own copies of the same steps: running the main looper, finding a fragment of a given type inside an activity, tapping a view, checking which screen was started and with which id, and reading a row's text. Some classes import these steps from another test class, such as the news screens test. The copies drift apart and make every new test longer than it needs to be. The search screens test should use the common helpers like the rest of the suite, and behave exactly as it does today.

Right now the search screens test borrows `await` and `text` by static import from `NewsScreensTest`, and keeps its own private steps for everything else. `search` types a keyword into `et_search`, clicks `tv_search`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. `page` goes through the activity's support fragment manager and returns the view of the first fragment of the requested type, throwing an AssertionError if none is found. `open` clicks the list's first child, takes the next started activity from the shadow, and asserts the class name and the "id" extra. The same loops appear almost unchanged in `HomeScreensTest` and in other test classes, so one test class ends up relying on another for its helpers.

The fix is to move these steps into `com.lc.jingdiao.Screens`, which already holds the screenshot code, and have every screen test import them from there. For this file I switch the imports to `Screens.await`, `fragment`, `idle`, `opens` and `text`. `search` then calls `idle()`, `page` becomes `fragment(search, type).getView()`, and `open` hands the row to `opens(search, row, screen, id)`. I keep `page`, `list` and `open` as thin local wrappers, because the test bodies read better with them than with the bare shared calls.

The shared `text` takes a row view and a view id, where the `NewsScreensTest` version took a list, a position and an id. So the asserts now pass `list(...).getChildAt(n)` themselves. I considered keeping the positional form, but a view-based `text` also works for views outside a RecyclerView, which the other tests need. There are four such assertions, and each keeps its position: 0 for the shop and place rows, 1 for the second news row.

Edge cases: the shared `fragment` has to fail the same way when the type is missing, so a page that never appears still gives a clear failure and not a null view. I still need to check that `opens` covers everything the old `open` did. It must click the view and assert both the component class name and the "id" extra. Whether it also idles the looper after the click is worth a look, though idling should do no harm here. `await` in Screens loops up to 1000 times, idling and sleeping 10 ms each time, and then asserts the condition. `awaitCounts` depends on that, so it should behave as it did when it came from `NewsScreensTest`, but that also needs a check. Once all of this moves out, the `Intent`, `Looper` and `shadowOf` imports become unused and can go.

Other test classes, including `HomeScreensTest` and the news and competition tests, have to move to `Screens` at the same time, so that nothing still imports helpers from `NewsScreensTest` after they leave it. No new test is needed. The existing cases in this class already fix the behaviour: the result counts "[6, 1, 5, 6, 1, 5]" and "[1, 1, 0, 1, 1, 0]", the row titles, the detail screens opened with their ids, and the hidden `tv_zixun`. All of these should pass unchanged after the refactor.